The study-side test for course links checks only the ordinary course map. It does not check packets built on the island template. When a link of the form act=packettemplate with a template code such as PT1021002 is opened, the app should show that packet's island map. The lessons should appear as island rows that alternate between the left and right layouts, each with its title and an icon big enough to tap. Tapping an island should open that lesson's checkpoint screen. Without coverage, a break in this path would go unnoticed.

The existing J16 test in StudyTest opens a course item's link and lands on the packet's course map. It checks that a free lesson opens its nodes and a locked one asks to buy. It ends by reaching PayOnlineActivity and checking that the pay page shows "一年级数学闪卡". Island-template packets go to a different screen, ComRnMapActivity, and nothing exercises that screen. So I extend the same test rather than writing a new one. The runner and the server state are already set up there, and the javadoc now says that an island-template packet opens its island map.

After the pay page, I open the packettemplate link with id 1004 and code PT1021002 and wait for ComRnMapActivity. Its recyclerView should settle at two children. The island layout alternates sides, and I expect that to appear as the view holder's item view type, so row i should report type i. Each row's texts should be just its title, "十以内加法" and then "十以内减法". The ivIcon should be at least 48 by 48 dp, so a missing or collapsed image shows up as a failure. Comparing the full text list with Arrays.asList also catches stray labels, not only a missing title.

The edge case is what happens on the tap. Opening a lesson from the island map probably checks storage permission and free space before it starts, as the other lesson entries do. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application and register StatFs stats for "/" before tapping "十以内减法". Then I wait for ComLessonCheckPointActivity. That needs imports for ComRnMapActivity and probably Arrays, Manifest, ShadowStatFs and shadowOf, whichever StudyTest lacks.

The fake server has to serve this packet: template PT1021002 with the two lessons, and lesson data for the one I tap. That lives outside this test and still needs a look. If the map view itself fails to pick the layout per row or to open a lesson, that is the code to fix, and this test should pin it down.